The activity lifecycle callbacks in AppManager each declare a local `name` holding the activity's class and never use it. This produces unused-variable warnings and clutters the callbacks. The unused locals should go, with foreground/background tracking and the activity stack behaving exactly as today.

In the lifecycle callbacks registered by AppManager, onActivityResumed, onActivityStarted and onActivityStopped each assign `activity.javaClass` to a local `name` that nothing reads. They are probably left over from logging or debugging. Reading `javaClass` has no side effects, so dropping these locals cannot change behaviour. The started/stopped counters, the `inBackground` calculation (`startedCount <= stoppedCount`) and the `stack.add`/`stack.remove` calls stay as they are. onActivityResumed ends up with an empty body, which is fine because the interface requires the override. A single-line `{}` form could be used for consistency with onActivityPaused, but leaving the braces as they are keeps the edit small.

I could instead use `name` for logging. Nothing asks for that, though, and it would add noise to every transition. Since no other files are part of this change, I do not need to check whether anything there relied on these locals. Nothing new needs a test. Any existing test covering background detection after matched start/stop pairs should still pass unchanged.